The weather screen has three problems. When current conditions are missing, the page crashes while filling in the feels-like temperature, wind and humidity rows. The grouped news list always drops the first article, so the first group starts one item short. Tapping "retry" after a failed news load does not behave like a fresh first load. The screen should survive missing data, show every article, and recover cleanly on retry.

The meteorology block calls nowInfo.getFl(), getDir(), getSc() and getHum() with no check. When the API returns no "now" section, nowInfo is null and the fragment throws. I am wrapping the three setMeteoroItemView calls in a null check. The rows then keep whatever the layout shows by default. That seems better than inventing placeholder text, and the rest of the render goes on as usual.

The grouping code creates newsInfos under listCount and then loops i from 0 while i < allNews.size() - 1. The loop compares neighbouring items, so it probably only ever adds the later element of each pair. Nothing puts allNews.get(0) into the first list, which is why the first article goes missing. Seeding the first list with that item, guarded by !allNews.isEmpty(), fixes it and keeps the loop's type-change logic as it is. An empty list still yields one empty group, as before. A test should pin down the case in the comment: types A, A, B, B must give {1: [A, A], 2: [B, B]}. It should also cover a single item, which the loop never enters, so the result should be one group holding it. An empty input should give one empty group.

The retry handler hides the retry layout, shows the progress bar and runs GetNewListTask. It never sets isInitNews, so after an earlier failure the task probably takes the "load more" path rather than the initial one. Setting isInitNews = true before executing should make a retry act like the first load. I still need to check how GetNewListTask reads that flag and where it is reset.